On the group-buy promotion detail page, a customer can pick quantities for the group-buy goods, but submitting does not reliably get them to checkout with those quantities. Submitting should validate the selection against the promotion and, if it passes, open the order confirmation screen. That screen should know this is a group-buy order, know which promotion it belongs to, and carry the chosen goods and quantities. Without this, group-buy promotions cannot be ordered from their own page. A Robolectric test should cover the whole flow.

The promotion tests already cover the sale list and the full-discount detail screen. They sign in through `AppRule.signInToHome`, open an activity with an Intent extra, and wait on adapters with `AppRule.idleUntil`. The group-buy detail screen, `SaleDetailActivity`, has a `buy_list` ListView whose rows have an `add` button, plus an `rl_cart` control at the bottom. The task describes the problem: quantities picked there do not flow into checkout. The likely cause is that the page does not keep per-row quantities in its own state, or that submitting never runs the promotion check and builds the hand-off Intent. I need to read the activity and its adapter before saying which.

My plan is to keep quantities on the page, inside the adapter's data, rather than pushing them into the shared shopping cart. A group buy is tied to one promotion, so mixing it into the normal cart would blur which items belong to it. On submit, the activity runs the promotion check and then starts `ConfirmOrderActivity` with three extras: `isGroupBuy` set to true, the `promotion_id`, and a `cart` JSON string of the selected goods. `ConfirmOrderActivity` probably needs to read these extras and use them in place of the regular cart, so I must check how it loads items today. I also have to handle rows left at zero, which should not reach checkout, and the case where nothing is selected at all.

The test opens promotion "304" and waits for the adapter. It increments the first row and clicks `rl_cart`. It then checks the next started Intent: it targets `ConfirmOrderActivity`, carries the group-buy flag and promotion id, and its `cart` JSON contains `"goods_id":"1026"`. One risk is that the test inflates a fresh row with `getView`. Its click only counts if the listener updates adapter-held state rather than state local to the view.